The page-event task carries a boolean named `resumed`, but the code doesn't use it to mean "the activity was resumed". It decides between the automatically traced path, which uses the last checkpoint, feeds the crawler and links the page to the previous event, and the manual path, which logs missed onPause/onResume warnings and applies page rules. The misleading name and the opaque constructor parameter names make this code hard to read and easy to misuse. Rename things so they say what they mean, tidy the redundant reads nearby, and keep behaviour exactly the same.

The task has two constructors. The one taking a `ServiceHost`, a `WeakReference`, a `Context` and an int stores the int as `eventType` and always sets `resumed` to true. The one taking `StatOptions`, a boolean, a `ComponentHolder` and a `JSONObject` fixes `eventType` at 2 and passes the boolean through. In `run`, the flag picks `session.lastCheckpoint` over `session.currentCheckpoint`. It gates linking the new page into the previous event's "np" field, and it suppresses the manual-instrumentation warnings about a missing StatService.onPause or onResume. In the event-type-2 branch it also decides whether `FeedViewCrawler` gets a `PageConfig` posted and how `PageRuleMatcher` filters rules.

None of that has anything to do with an activity being resumed. The flag says whether the event came from automatic tracing or from explicit calls by the integrator. The warnings appear only when it is false, and that is the manual case, because only a manual caller can forget to pair onResume with onPause. So I'll rename the field to `autoTrace`, which matches how it is used everywhere it is read. The constructor parameters `weakReference` and `i` become `activityRef` and `eventType`, matching the fields they fill.

I considered keeping the field name and adding a comment. But the name leaks into `PageRuleMatcher` through `matcher.resumed`, and the later check `!pageMatcher.resumed && !pageMatcher.matchAll` reads just as wrongly there. A comment in one place wouldn't fix the other. Renaming both keeps the meaning consistent across the two classes. That means `PageRuleMatcher`'s field must be renamed too, and I still need to look for any other readers of `resumed` on either class outside this file so nothing is left referencing the old name.

While I'm in the page-linking block, I'll remove the redundant reads. The code already holds `JSONArray events = store.events` and checks it for null and emptiness. It then re-reads `store.events` twice, once to fetch the last element and once to put the updated element back. Using the local `events` throughout makes it clear the same array is checked, read and written. Within this sequential block the reference should be the same unless `store.events` is reassigned elsewhere at the same moment. That is probably not something this code relies on, but I'll check how `EventStore` replaces its array. The local `boolean resumed = this.resumed` in the type-2 branch serves only to pass the value to the matcher, so I'll read `this.autoTrace` directly instead.

Behaviour must not change. The 1500 ms window and the empty-"np" condition stay as they are, and so do the 1024-character truncation of the page name, the `store.persist(storeContext)` call, checkpoint selection, and the order of `recordEvent` arguments, where the flag still goes in the same position. The first constructor still hard-codes true, and the second still passes its argument through.

Tests should pin behaviour rather than names. With the flag true, a page start within 1500 ms of the last event whose "np" is empty should set "np" to the page name plus "|" plus the timestamp and persist. With the flag false, linking should not happen and the current checkpoint should be used. A page name longer than 1024 characters should come out truncated. For type 2, the flag should be copied into the matcher, and the crawler should be posted only when it is true.